DuplicateModel wraps another table model, but listeners added to it are also registered straight on the wrapped model. A JTable using DuplicateModel therefore receives the inner model's events with the inner model as the source, and may receive events twice. Code that checks the event source, or that treats DuplicateModel as a database-backed table, gets confused. DuplicateModel should behave as a proper wrapper. Its listeners should hear every change only through it, with it as the source. It should also expose the wrapped model's field lengths and row objects, so it can stand in wherever a DB table model is expected.

At the moment addTableModelListener adds the listener both to the wrapped model and to vListeners, and removeTableModelListener undoes both. Because of that, a listener sees two streams of events. The wrapped model's own events arrive with that model as source, and the whole-table events from fireListeners arrive with DuplicateModel as source. A listener that compares e.getSource() to the model it is bound to does not recognise the first kind. DuplicateModel also does not implement DBTableInterface, so code that asks for getFieldLength or getRowDBObject on the model in a JTable gets nothing when this wrapper sits in front.

I want DuplicateModel to register itself once, in the constructor, as a TableModelListener on the wrapped model. Its listeners then go only into vListeners. tableChanged re-fires each inner event as a new TableModelEvent with this as source, keeping firstRow, lastRow, column and type. Since DuplicateModel passes rows through one-to-one, those indices stay valid. I split fireListeners into the existing no-argument form, which builds a whole-table event, and a form that takes an event, so both paths share one loop. For DBTableInterface I delegate to the wrapped model when it implements the interface, and otherwise return -1 or null. RowCacheScheduleModel, ProjectionModel and SortedModel also register themselves on their wrapped models, with SortedModel passing on a single-row edit at its view row and resorting on any other change, so stacks of these wrappers forward events consistently.

One edge case: if the duplicate marks are cached, an inner event should probably also invalidate them before forwarding, and I still need to check how fireListeners is used elsewhere in the class. The wrapper never removes itself from the inner model, which is acceptable while the two share a lifetime. A test should check that a listener on DuplicateModel gets exactly one event per inner change, with DuplicateModel as source and unchanged row and column fields. It should also check that the delegation returns the inner values, or -1 and null for a plain model.